KeywordsFlow exposes constants nobody outside it should rely on: MAX and ANIMATION_OUT are public, and ANIMATION_IN is declared but apparently unused. The public surface should shrink to what callers actually need, so internals can change without breaking other code.

KeywordsFlow declares MAX, ANIMATION_IN and ANIMATION_OUT as public static finals. The comment on ANIMATION_IN explains the go2Show modes by their numbers, 1 and 2, rather than by these names. This is part of a wider cleanup, alongside sharing FileOperate.copy and folding DBUtil's threads into one helper. Here I want to make MAX and ANIMATION_OUT private, which keeps their use inside the class, and drop ANIMATION_IN. I am not renaming the modes or replacing the ints with an enum, because that would change go2Show's signature for every caller.

Before narrowing anything, I need to search the project for outside uses of KeywordsFlow.MAX, ANIMATION_IN and ANIMATION_OUT. Any such use would stop compiling. It should either be rewritten or the constant should stay public. Mode 1 keeps its meaning after ANIMATION_IN goes; it simply has no name. Behaviour stays the same, so a clean build is the main check.